The home screen loads app icons for its ad rows and featured tile through image-loader classes whose names are unclear (c_2, d_2, e_2 and a listener under com.b.a.b.f). Nobody can tell which placeholders or caching they set, and other screens cannot reuse them. The upcoming Recommend screen has to load icons with the same shared loader and display options that HomeScreen publishes. HomeScreen should set up and use the Universal Image Loader through its ordinary public API. Icons should keep the app icon as placeholder and keep caching in memory and on disk.

Today HomeScreen gets a loader with d_2.a() in onCreate, initialises it with d_2.a().a(e_2.a(this)), and fills a c_2.a builder by assigning fields directly. It sets b, c and a to R.drawable.appicon and h and i to true, then publishes the result in the static displayOptions. Two places then call d_2.a().a(url, view, displayOptions, new com.b.a.b.f.c() {}). One is the featured tile that uses topAds.get(1), and the other is the adapter binding holder.adImage. Both are wrapped in try/catch, and both pass an empty anonymous listener.

The real need is sharing. The Recommend screen I'm writing calls ImageLoader.getInstance().displayImage(..., HomeScreen.displayOptions). That only works if displayOptions is a DisplayImageOptions and the singleton it talks to is the one HomeScreen initialised. Keeping the unclear names would force every new screen to write against c_2 and d_2, and nobody can read which option is which.

I'll switch the imports to the nostra13 core classes. displayOptions becomes a DisplayImageOptions and imageLoader becomes an ImageLoader. Setup becomes ImageLoader.getInstance() followed by init(ImageLoaderConfiguration.createDefault(this)). For the builder I map the fields by meaning. The three drawable fields are probably the empty-uri, failure and loading placeholders, so they become showImageForEmptyUri, showImageOnFail and showImageOnLoading, all still appicon. The two true flags are probably memory and disk caching, so they become cacheInMemory(true) and cacheOnDisk(true). I'd rather check that reading against how icons behaved than trust it blindly. The two display calls become displayImage with an empty SimpleImageLoadingListener, which keeps the call shape and the try/catch unchanged. I could drop the listener argument altogether, but keeping it means a later hook has an obvious place.

There are a few edge cases. onCreate can run more than once, for example on rotation, so init may be called on an already initialised singleton. I believe the library tolerates that, but it still needs a look. The featured tile still reads topAds.get(1), and I'm not changing that lookup or its catch. The new screen reads HomeScreen.displayOptions statically, so it must not be reachable before HomeScreen's onCreate has built it. Otherwise it would pass null options.

Other things have to line up too. The build has to depend on Universal Image Loader. Any other class still referencing the old loader names needs to be found and moved over. The c_2 in the ads package that AppState imports is unrelated and stays as it is. The new recommend activity, its layouts and strings, and the manifest entry come alongside this.

For tests, the Robolectric harness can launch HomeScreen from the launch intent and settle. After that, displayOptions should be non-null and ImageLoader.getInstance().isInited() should be true. Opening the Recommend screen and switching tabs should then add one row per app, or the empty text when the list is empty, without throwing. Binding the ad rows with some adNames should also not raise, which pins down that the shared options and loader are usable from both screens.